ProfileActivity and several other screens do their string emptiness checks through a class named `c_2` in the `org.apache.commons.lang3` package, calling single-letter methods such as `e`. Nobody reading `c_2.e(username)` can tell what it checks, which makes the profile, email and name-check logic hard to review and risky to edit. These checks should use the standard, well-known Apache Commons Lang `StringUtils` calls, so each condition says what it tests. Behaviour must stay exactly as it is now.

In ProfileActivity, `populateFields` uses `c_2.e` to decide whether `username` and `email` are already set. If one is set, its field is filled and disabled. If both are set, the save button is hidden. The email save path treats a result where `c_2.e(result)` is false as a failure and shows a snackbar. The username check path requires `c_2.e(username)` before it builds the check URL. The name `c_2` is unclear, and so are `e`, `d` and `c`. Matching them against the call sites, `e` behaves as a not-empty test.

I am mapping each method to its Commons Lang equivalent one by one, not guessing a single replacement: `e` becomes `StringUtils.isNotEmpty`, `d` becomes `isNotBlank`, and `c` becomes `isEmpty`. Empty and blank differ for whitespace-only strings. A username of " " passes `isNotEmpty`, and then the contains-space check rejects it. Switching that call site to `isNotBlank` would quietly change which branch runs. So the push-token sites in other classes keep `isNotBlank`, and every call in this file becomes `isNotEmpty`. For `!c_2.e(result)` I keep the literal negation `!StringUtils.isNotEmpty(result)` and do not rewrite it to `isEmpty`. The two are equivalent, but keeping the form makes the translation easy to check.

The import changes in each Java file that imports `c_2`, and the Kotlin files and BuyPointsActivity use fully qualified names. The other files need the same treatment, and I still need to search for any remaining references to `c_2`. A test should run `populateFields` and the username check with null, "", " " and a real value, and confirm that the enabled state, button visibility and snackbar behaviour are unchanged.